If the user leaves the splash screen before its 1.5 s delay runs out, for example by pressing back or because the system destroys it, the delayed navigation still fires afterwards. That can open the next screen or run the user check after the splash is gone. The pending wait should end with the splash screen, so that nothing happens once it is destroyed.

Once permissions are granted, SplashActivity calls initGizwit and then starts Observable.timer with 1500 milliseconds on AndroidSchedulers.mainThread(). The callback goes on to the language choice and checkUser, but the result of subscribe is thrown away, so nothing ties the timer to the activity's lifecycle. If the activity finishes inside that window, the Action1 still runs against a destroyed activity. It also keeps the activity referenced until the timer fires.

The smallest fix is to keep the Subscription that subscribe returns in a field and call unsubscribe in onDestroy, after super.onDestroy(). I need a null check because onDestroy can run before the permission path ever starts the timer. Calling unsubscribe on a timer that has already fired does nothing, so it needs no extra guard. I could instead use a CompositeSubscription or a lifecycle-bound operator, but BaseActivity's support for either would need a look first, and one field is enough for a single timer. The only other change is importing rx.Subscription. A test should destroy the activity before 1500 ms and check that neither navigation nor checkUser runs. It should also check that the normal path still navigates after the delay.